The list-screen binding is still written against our own binding-component type and its own method names (clearDirtyFlags, requestRebind, scheduleRebind, an onFieldChange with the arguments in a different order). Because of that it cannot plug into the androidx data-binding runtime, and nothing can build it from an inflated root view. It should behave as a standard androidx binding: take the androidx component, follow the runtime's lifecycle and callback signatures, be constructible from just a component and a root view, and accept variables the way the runtime expects. The sibling bindings need the same treatment.

Right now ListScreenBinding takes app.media4.BindingComponent and hands eight views straight to RecyclerPanelBinding. Its "binding pass" is clearDirtyFlags, which only zeroes dirtyFlags under a lock. requestRebind sets dirtyFlags to 1 and calls scheduleRebind. onFieldChange takes (localFieldId, fieldId, object) and always returns false. There are no bound expressions and no observed fields. The only way to get an instance is to already hold every view.

The problem is that these names and signatures belong to our own base, not to androidx ViewDataBinding. So the runtime's executeBindings, invalidateAll and onFieldChange(int, Object, int) are never overridden, and the class cannot be created the way generated bindings normally are. I want to keep the bodies exactly as they are and move them onto the androidx contract. The component type becomes DataBindingComponent. The flag reset becomes executeBindings. The old requestRebind becomes invalidateAll, which sets the flag to 1 and then calls the runtime's requestRebind. onFieldChange gets the androidx argument order. I'll add setVariable returning false, because there are no BR ids and variables go through setters. I'm renaming rather than adding adapters around the old names, because keeping two parallel vocabularies in every binding would be noise. The sibling classes SimpleTextBinding, ProgressTextBinding2 and MainBinding get the same treatment.

The new piece is a constructor from (component, root). It calls mapBindings over 9 slots using viewIdLookup, then a private constructor casts the slots into the existing nine-argument constructor: 7 for the outer ConstraintLayout, 1 the line view, 3 and 2 the two images, 0 the inner ConstraintLayout, 6 the RecyclerView and 5 the text view. Slot 4 is never passed. Afterwards it sets dirtyFlags to -1, clears contentView's tag, calls setRootTag(root) and invalidateAll(), so the flag ends up at 1 with a rebind requested. The image order (3 before 2) and the fact that slot 0 goes in as the inner layout are easy to get wrong, and viewIdLookup's indices probably have to agree with those positions. That still needs a check against the layout. I also need to confirm that contentView is a field on the base and that it actually holds the slot-0 view.

A test should inflate the layout through the root-view constructor. It should check that every field receives a view of the right type from the right slot. It should check that dirtyFlags is pending after construction, that executeBindings brings it back to 0, and that invalidateAll sets it to 1 and requests a rebind. Finally, onFieldChange and setVariable should both return false.